In the find-friends screen, two things go wrong. When reading the device contacts fails, the screen never leaves its loading state and nothing tells the user that no friends were found; it should stop loading and show the not-found panel. Also, after sending or withdrawing a friend request, the status update is applied to whichever row sits at a remembered list position. If the list changes in the meantime, the wrong person can be marked pending or reset. The status change should land on the friend the request was actually for.

Right now `onCallBackGetContacts` handles an error by setting `mContacts` to an empty list and then doing nothing else. Success posts `event_find_friend`, and presumably that callback is what eventually ends loading and fills the list. The error branch never reaches it, so the spinner stays up and no empty state appears. I'll make the error path call `processLoading(false)` and `initListFriend(null)`. I expect `initListFriend` to show the not-found panel when it gets null, but I still need to check that it handles null that way rather than failing on it. I'll also update the comment to say the panel is shown.

In the create and cancel friend-request callbacks, the result is cast to an int position and passed to `mFindFriendAdapter.getItem(position)`, and that user's status is then set to PENDING or NONE. A position only means something for the list as it was when the request went out. If the list is refreshed or reordered before the server answers, the update hits the wrong user, or `getItem` goes out of range. The originating `FriendRequestEvent` is available through `callback.getEvent().getData()` and carries `getFriendId()`. That makes the friend's identity the thing to match on, not the position.

I'll add a small `findFriendById` that walks `mFriendList` and compares `getId()` with the id from the event. It returns null when there is no match, for example when the friend is no longer in the list after a refresh. Both callbacks then skip setting the status on null but still call `notifyDataSetChanged`. I considered keeping the position and checking bounds, but a valid index can still point at a different person, so that doesn't fix the real problem. I'm assuming `mFriendList` is the same list the adapter uses, which I should confirm. I also need to check that the request task still works with whatever it returns as its result, since that value is no longer read here.

Tests should cover three things. First, a contacts error ends loading and shows the not-found panel. Second, a create-request success marks the user with the matching id as PENDING even when the list was reordered before the callback arrived, and a cancel success resets that user to NONE. Third, a callback for an id that is no longer in the list leaves every status unchanged and does not crash.